The loading indicator on the promos and giveaways screen is hidden before the giveaway lookup finishes. When an easy-promos promotion is configured, the spinner disappears immediately while the request is still running. It should stay visible until the result arrives, and should not hang on other paths.

Right now the method reads the EASY_PROMOS_PROMOTION_ID config. If a real id is set, it starts a coroutine on Dispatchers.IO to call epaluc() and post _showGiveAways. The whole block sits in a try/catch/finally, and the finally posts _progress false. But launch returns at once, so the finally runs before the coroutine has finished. The progress event is cleared while the network call is still in flight. The finally cannot reach into the coroutine, so progress has to be ended on each path separately.

For the empty or "0" id, I hide progress right after posting _showGiveAways false. For the launched job, I attach invokeOnCompletion so progress is hidden when the job finishes, whether it succeeds, fails or is cancelled. In the catch I keep posting progress false, so a synchronous exception (say, from reading prefs) still clears the spinner. A test should show that progress stays on until the coroutine completes and that every branch ends with progress false.